The exporter keeps the bill text it writes into the saved file under a vague name: the field is called `fileBody` and the constructor parameter `content`. Both say nothing about what the data is, and `content` is also the name of a local byte array in the write routine. The field and parameter should say plainly that this is the receipt, so the code is easier to follow and maintain. Behaviour must not change.

Today `FileExporter` takes a `String content` in its constructor and stores it in `fileBody`. The run logic appends it after the `#############` separator when it builds `fileContent`, and it also passes it to the `BillDetailForm` constructor as the bill's body. Inside that same method, `byte content[]` holds the encoded bytes. So "content" names two different things in one class, and "fileBody" hides the fact that this string is the receipt text. The pure cleanup is to call both the field and the parameter `receipt`. Because the parameter then shadows the field, the assignment becomes `this.receipt = receipt`. I keep the local `byte content[]` as it is, because it really is the raw bytes being written.

This is a rename inside one class, so callers only pass positional arguments and nothing outside needs to change. The constructor signature keeps the same types in the same order. I do need to catch every reference to `fileBody`: the constructor assignment, the concatenation and the `BillDetailForm` argument. Anything I miss is a compile error, not a silent fault. There is no new behaviour to test. A check that the exported file and the form still get the same text they did before is enough.